The overseas (Jingwai) user-info audit screen reuses the birthday click handler and the date-set listener from another screen. It should have its own handlers, so changes to the birthday flow elsewhere cannot break or alter how this activity picks and fills in a date.

Right now JingwaiUserInfoAuditActivity attaches a BirthdayClickListener, constructed with the activity, to birthdayView. Its date dialog factory builds a DatePickerDialog with a BirthdayDateSetListener, seeded with year, month and monthDay from a time object. Those listener classes are probably written for a different birthday screen and shared here. That couples this activity to code that expects a different host, and any change made there for its own screen leaks into this one. I'll add dedicated classes, JingwaiAuditClickListener and JingwaiAuditDateListener, and point these two spots at them. I'm not adapting the shared ones with extra branches, because that would keep the coupling.

The new listeners live in other files. They still need to open the dialog and write the chosen date back into this activity's fields the way the old ones did. I'll need to check which activity members they touch. A test should tap the birthday view, pick a date, and confirm the displayed and stored birthday match it, including month being zero-based in the dialog.